The error fallbacks in AccountHttpManager (toErrorResponse, onFamilyDeleteError, onRandomKeyError, onSwatchLoginError) return a raw HttpResponse. Wherever they feed a typed response stream, the compiler has to apply an unchecked conversion, and type inference in those chains is more fragile than it needs to be. I want each fallback to yield a response of whatever element type its chain expects. What the fallbacks actually do must stay exactly the same.

Today each of the four fallbacks is a private static method declared to return a raw HttpResponse. Three of them just build an empty one. toErrorResponse copies the code and messages out of an HttpResultError and otherwise leaves the result empty. These methods are probably used as error-recovery functions in RxJava chains whose elements are HttpResponse of some concrete type. Converting raw to parameterized there costs an unchecked warning at each use site and can trip inference for a method reference. I could cast at every call site or add suppressions, but that scatters noise. Making each method generic in T, returning HttpResponse<T>, lets the caller's context choose T once, at the declaration.

The bodies can stay as they are. Constructing a raw HttpResponse inside is still an unchecked conversion, but it is confined to one place per method. Behaviour does not change: same empty responses, same copied error data, same debug log in onRandomKeyError. I still need to check each call site compiles against the generic signature, with no casts left behind. A test should pin down that toErrorResponse keeps the HttpResultError code and messages, and that the other fallbacks still give an empty result, so savePubKey still emits "" and a failed delete still reports false.